When registering a bean under a name that is already taken, `BeanRegistry.put` throws an error but has already overwritten the existing bean with the new one. The registry should be left unchanged when a registration is rejected, so the original bean keeps working.

Today `put` calls `beanMap.put` first and only then checks the returned previous value. If a bean already exists under that name, the exception is thrown after the map has already swapped in the new bean. The caller sees a failure, yet the original bean is silently replaced by one whose `onCreate` never ran. `replace` has the mirror problem. When the name is missing, it stores the new bean and then throws "not exist", leaving an entry that was supposedly refused.

The fix is to read the current entry with `get`, validate, and only then `put`. Both methods are `synchronized`, so the separate read and write cannot interleave with other calls on the registry. `putIfAbsent` would suit `put`, but it does not fit `replace`'s "must exist" rule. A plain get-then-put keeps the two methods consistent. Tests should cover two cases. A duplicate `put` throws while the original bean stays retrievable and no second `onCreate` fires. A `replace` on an unknown name throws and leaves no entry behind.